UsItemStorageOutCardFragment and many other Hilt-annotated fragments and dialogs write `@AndroidEntryPoint` with no value while already extending their generated `Hilt_` classes. Without the Hilt Gradle plugin's bytecode rewrite, Hilt cannot tell what each generated class should extend, so the build breaks. These screens need to compile and inject correctly.

Today UsItemStorageOutCardFragment extends Hilt_UsItemStorageOutCardFragment under a bare `@AndroidEntryPoint`. That short form relies on the Gradle plugin to supply the real superclass. When it is used alongside an explicit `Hilt_` superclass, the annotation processor has no way to know which base the generated class should extend. The fragment overrides `layoutId`, which probably comes from its intended base, so that base has to be named. For this fragment it is BaseItemFragment in the game item package. I will pass it as the annotation value and import it, and leave the `Hilt_` superclass as it is rather than depend on the plugin transform.

The same fix applies across the other entry points, and each must name its own real base. That is BaseDialogFragment for the common dialogs, BaseFragment for game pages and the abstract BaseCreateItemBasicFragment, BaseItemInfoDialog for the item info dialogs, and BaseItemFragment for the item pick and storage pages. Naming the wrong base would compile into a broken hierarchy, so each choice needs a check against what the class overrides. A test should confirm that the project builds, that injected members in these fragments are populated at runtime, and that overrides such as `layoutId` still resolve.